Pressing the PTT key starts audio recording, but releasing it never stops that recording. The end broadcast cannot reach the recorder that the start broadcast created, so recording keeps running. The end of a PTT press should reliably stop the recording that its start began.

Right now `recorder` is an instance field on KeyPTTReceiver. Android usually builds a fresh BroadcastReceiver object for each manifest-registered broadcast, so the instance that handles the start action is not the one that handles the end action. In the end instance `recorder` is probably still null, and the stop call either does nothing or fails. Making the field static lets both broadcasts see the same recorder. I'll add a comment on the field explaining why it is static, so nobody turns it back into an instance field.

With a shared static field there is a new risk. The worker thread reads `recorder` lazily inside run(). An end or a second start could reassign or null the field before the thread gets to it. So I'll capture the current recorder in a final local before starting the thread, and the thread uses only that captured object. The stop path should still get a look for how it handles null and clears the field. A test should send a start broadcast and then an end broadcast, each to a separate receiver instance, and check that the recording actually stops.